In the title rows, the title and subtitle stay bold after a row that was bold is rebound to show normal text, for example when a recycled row is reused or an item's state changes. The text should match the requested style every time it is bound.

The binding passes the view's current typeface together with `typefaceStyle` (1 for bold, 0 for normal) to `TextView.setTypeface(Typeface, int)`, for both `titleView` and `subtitleView`. As I understand that method, a style above 0 derives a styled typeface, but a style of 0 installs the given typeface unchanged. After a bold bind, `getTypeface()` returns a bold typeface, so a later normal bind just puts the bold face back. That is why bold sticks on reused rows.

I want to keep the current family and only change the style, as the existing comment says. So I'll first build the typeface with `Typeface.create(currentTypeface, typefaceStyle)`, which moves a bold face back to normal, and then pass it along with the same style. A hard-coded default typeface would lose any custom family, so that is out. I need to add the `android.graphics.Typeface` import. A test should bind the same binding as bold and then as normal, and check that both views report a non-bold style while the family stays the same.